The shared Robolectric test base is too narrow to write the staff and parent flow tests we need. Today a test can only follow a navigation step when it knows in advance which screen will open. It also has no short way to ask whether another screen is queued, and no short way to read a toolbar title or a TextView's text. Each test ends up with inline shadow lookups and casts. We want readable tests that cover the staff hub, leave requests, appointments and the parent child list, and check titles and field text directly.

Right now `next(Class<T>)` idles the main looper and takes the next started intent from the application shadow. It asserts that the intent's component class name equals the expected class, then builds that activity with the intent and runs setup. `signInStaff` waits with an inline lambda that peeks at the next started activity. Parent tests read row text by casting `findViewById` results to TextView in every text assertion.

I want a version of `next()` with no argument that resolves the class from the intent's component name with `Class.forName(...).asSubclass(Activity.class)` and builds whatever opened. The typed `next(Class<T>)` then becomes a thin wrapper. It compares `opened.getClass()` against the expected class and casts with `screen.cast`, so existing callers keep working. One difference is that the check now runs after the activity is built and set up, not before. A wrong screen therefore gets created before the assertion fails. I accept that for the reuse. I pull the peek into `hasNext()` so `waitFor(AppTest::hasNext)` reads cleanly, and staff tests can use it after a submit that opens a screen asynchronously.

For reading screens I add `title(Activity)`, which reads the toolbar with id `toolbar_for_Me` through `String.valueOf`, so a null title gives "null" and not a crash. I also add two `text` overloads, one for a View (list rows) and one for an Activity. These need imports for Toolbar, View and TextView. The staff tests should check the hub title and saved prefs, the attendance URL, and the leave and appointment status after submit. Parent tests can move to `text(row, ...)`.